On the student edit screen, the parent-relation menu should list each relation exactly once. After a face photo is saved, the screen refreshes, and that refresh must not make the menu grow or repeat entries. A regression test should hold this, so a duplicated menu after a photo cannot slip back in unnoticed.

When a face photo is saved, EditFaceInfoActivity posts a MessageEvent carrying "Resher_FACE_SUCCESS" on the EventBus, and EditStudyActivity probably reloads the student on that event. If the reload adds the relation options to the list behind sb_study_patriarch_relation again instead of replacing them, the menu doubles each time. Nothing in StudentsTest covers the screen after that event yet, so I am writing a test that fails if the count ever changes.

The test logs in, opens EditStudyActivity for id "1", and waits until study_name reads "王小明" so the first load is finished. It opens the menu, reads the item count of the rv_menu_list adapter as the baseline, and dismisses the dialog. It then posts the same event directly rather than driving the whole face-photo flow, calls settle(), opens the menu again, and asserts the count is unchanged. Comparing against the first count, not a fixed number, keeps the test independent of how many relations the fixture returns.